The group member picker misbehaves in three cases. With no selection parameters, the member list shows stale or empty contacts. With several pre-selected members, their locked ("fixed") state gets lost, so locked members can be deselected. A member with an empty sort key crashes the section index. All three should work correctly.

When `selectParameters` is null, the loader sorts `results` and breaks out straight away. It never builds `contactsSelectSorts`, so the adapter keeps whatever it had before. I'll fill it with `GroupLogic.getInstance().toContactSorts(results)` before breaking, because that is probably how the other branch builds it too. The countMap loop is the subtler problem. For each entry, every contact whose friendId doesn't equal that entry's key falls into the else branch, which clears `fixed` and makes it selectable again. With two or more entries, a member matched by one entry gets reset by the others, so its final state depends on iteration order.

Skipping the reset whenever `countMap.containsKey(friendId)` is the narrowest fix. It leaves `setSelected` untouched and only resets members that really aren't pre-selected. Restructuring the loop would be a bigger change. `getSectionForPosition` checks for null but then calls `charAt(0)` on an empty string, which throws. Empty keys should return -1 like null keys do. Tests should pin down that two pre-selected members each keep their own fixed flag, that a null-params load fills the list, and that an empty sortKey returns -1.